The "no tags selected" warning on the add-tags screen passes a bare 0 as its Snacky duration, so a reader cannot tell how long the message stays up. The duration should be stated plainly as the standard long Snackbar length, consistent across the app's warnings.

In AddTagsActivity, when the user confirms with no tags chosen, a Snacky warning with R.string.no_tags_selected is built with setDuration(0). The literal says nothing about intent. In Material's Snackbar, LENGTH_LONG is 0, so if Snacky probably forwards the value straight to Snackbar, the message already shows for the long duration. Naming it Snackbar.LENGTH_LONG should keep that behaviour while making the intent explicit. I still need to check how Snacky's builder treats the duration so that this really is a no-op. I prefer the framework constant over a local constant or a Snacky-specific value because it is the well-known name for this duration.

This requires importing com.google.android.material.snackbar.Snackbar. The same literal 0 appears in EditRoutePathActivity's "select at least 2 stops" warning and in both AdEmailActivity warnings, and those should change the same way. A test should pin down that the empty-selection warning still appears with the long duration.